The "buy now" flow in the product detail activity signals its outcome to the UI handler with bare integers: 100 for no network, 1706 for purchase success and 1707 for purchase failure. These numbers are hard to read and easy to mix up. The other detail screens are moving to shared named message keys. This screen should use the same named keys and show no change in behaviour.

Today the purchase Runnable checks NetWorkHelper.isNetworkAvailable and sends 100 if the network is down. Otherwise it calls sd.Purchase(pkid, quantity) and sends 1706 when the returned ShopcartId is non-empty, or 1707 when it is empty or an exception is thrown. The handler has a case 1707 that dismisses pw_load and shows "立即购买失败". I'm replacing those literals with HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, PRODETAIL_PURCHASE_SUCCESS and PRODETAIL_PURCHASE_FAILD. The recommended-product detail screen is being changed to COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so the two screens share only the network key and end up on different success and failure keys.

I'm keeping screen-specific keys for success and failure instead of reusing COMMON_REQUEST_SUCCESS/FAILD. This handler already has other cases, such as the add-to-cart failure, and generic keys could collide there. The one hard requirement is that each constant keeps the value its literal had, or the sender and the matching case will stop pairing up. I still need to check the handler's cases for 100 and 1706 and switch them to the constants too. The key test is that a non-empty cart id, an empty id, an exception, and no network each still reach the same handler branch.